The test classes still label their Javadoc and test method names with internal job codes such as "Job C6", "c6…" and "o1…". Those codes mean nothing to a reader of the code. Tests and their descriptions should say what they check in plain words, without the job codes.

StartSafQueuesWorkerTest opens with a Javadoc that begins "Job C6:". Its single test is named c6QueuesStartedAtStartForwardWhatAnEarlierRunStored. The prefix ties the test to a job list that a reader cannot look up here, and the rest of the name and comment already say what is checked: the queue of each method (XPAY_CREDIT and XPAY_TA_CREDIT) is started, and what an earlier run stored under target/xpay-saf is forwarded. So I drop "Job C6:" from the comment and the c6 prefix from the method name, keeping the rest of the wording. The body stays as it is.

The same cleanup goes across the other test classes: VoidARAuthorizationOpTest, OperaRoomChargeTest, AuthorizeTenderOpTest and probably more. That includes assertion messages such as "C1: cancel voids the line". Renaming test methods changes no behaviour. I should still check that nothing, such as a build include pattern or a script, selects tests by the old c6 or o1 names, and then rerun the suite to confirm it still passes.